The presenter names in the user-center module are misleading. The class called UserCenterPresenter actually serves the account-security screen, and the user-center screen is driven by a HomePresenter. Each screen's presenter should be named after the screen it serves, so the code is easier to follow and to change safely.

Right now AccountSecruityActivity builds a UserCenterPresenter around its AccountSecruityFragment. That class implements AccountContract.Presenter, stores an AccountContract.AccountView and does nothing in start(). The real user-center logic sits in HomePresenter, which UserCenterActivity and MainActivity both build from a UserCenterFragment. I want to avoid swapping names in place with one move, because the old UserCenterPresenter name has to be freed for the user-center logic first. So I move the account presenter into its own AccountPresenter class, which keeps the same constructor and still hands itself over through setPresenter. Then the user-center logic can take the UserCenterPresenter name and implement UserCenterContract.Presenter.

In this activity the only edits are the import and the constructor call. The presenter is still not kept in a field, because the view holds it through setPresenter. UserCenterActivity and MainActivity change their imports and constructor calls to the new UserCenterPresenter. Other callers of HomePresenter, if there are any, still need a look, and the old class probably goes away. A test should check that AccountSecruityFragment ends up with an AccountPresenter and that UserCenterFragment gets a UserCenterPresenter.